The checklist loader still depends on an old server API class and on a reflection-based helper just to compute its log tag. Exceptions are logged through an opaque helper whose name says nothing about what it does. This makes the code hard to read and keeps it tied to dependencies the rest of the app is dropping. The loader should use the app's current API class, derive its tag plainly from the class name, and log errors through standard Android logging, with fetch and retry behaviour unchanged.

Today AllChecklistsLoader builds TAG by casting the result of LogTagResolver.resolve(...) to LogTagValue and calling getValue(). It fetches the organisations checklist endpoint through ServerApi.getContent with the session's device id. In its catch block it passes the exception and TAG to androidx.activity.result.d.j, a name that gives no hint of its purpose. The sibling loaders and dialogs are moving the same way. ChecklistByIdLoader switches to SollavikApi and a getSimpleName() tag, and VehicleHistoryFetchDialog, which already uses SollavikApi, switches to a getSimpleName() tag and Log.e. So I am aligning this file with them rather than keeping a local exception. getSimpleName() is the obvious replacement because it needs no reflection package and gives a readable tag.

The change must not touch control flow. The catch still absorbs the exception so the retry check runs afterwards. An empty response still counts as a failed attempt, and MAX_NUM_ATTEMPTS stays at 5. Log.e(TAG, e.toString()) logs only the exception's string form, not a stack trace, and that matches the sibling classes. I need to confirm android.util.Log is imported in this file. I also need to check that SollavikApi.getContent takes the same url, device id and body arguments and returns a non-null string, since content.length() is called directly. A test should pin that an empty response retries up to the limit and that a thrown exception still leads to the retry decision.